The editorial load-state footer adapter is written against unclear single-letter types and methods (x_2, w_2, q, r) rather than the paging library's load-state adapter API. That makes it hard to read and maintain. It should use the real paging library types and callbacks, and its behaviour should stay as it is now.

EditorialLoadStateAdapter extends x_2 and overrides q and r, which take a w_2 load state. The imports and the sibling channel adapter make it clear what these are. x_2 is the paging LoadStateAdapter, and w_2 is LoadState. q is onBindViewHolder and r is onCreateViewHolder. I'm moving this adapter to androidx.paging.LoadState and LoadStateAdapter and renaming the overrides and the bind parameter to match. The channel adapter is being converted the same way, and probably other files are too.

The behaviour stays the same. onCreateViewHolder still passes an empty retry lambda, so these holders never retry. bind still does nothing with the state, which I'm not going to change here. The edge case is whether the override signatures really line up with the library's abstract methods. If they don't, it won't compile, so a successful build is the main check. A simple test could confirm that binding Loading, Error and NotLoading states doesn't throw, and that the holder inflates load_state_layout.